On a phone set to a comma-decimal language such as German, the live voltage page breaks. Readings get stored and shown as "12,60" rather than "12.60", the saved max and min voltages come out in the wrong form, and the saved sample location runs together as "25,000000,121,500000". Also, each time the app reconnects to the voltmeter it leaves the earlier Bluetooth connection open. Voltages, coordinates and digit images should be the same whatever the phone's locale, and a reconnect should close the old link. The scan dialog's indicator should visibly spin while it searches.

Today the receiver formats each reading with String.format("%.02f", …) and no locale. It does this for the SAVE_POWER_MAX and SAVE_POWER_MIN prefs and for CarsService.deviceAddress, which has its dot stripped to pick the digit images, and the 12 s sampler does the same for the sample's battery field. LocationTracker formats coordinates with "%.6f" the same way. Under Locale.GERMANY every one of these gets a comma. For 11.20, replace(".", "") then leaves "11,20", so the digit images can't come out as 1, 1, 2, 0. The saved location is built as two coordinates joined by a comma, so each comma inside a number makes the string ambiguous. That probably also breaks the map link and anything that parses the prefs back. The fix is to pin these machine-facing strings to Locale.US. The text shown to the user is less important here.

To pin the locale behaviour I want one test that runs the whole path under a German default. It enables the GPS provider and connects, then sets Locale.GERMANY inside a try and restores the phone's locale in finally, so later tests aren't affected. It feeds 12.60 then 11.20 and checks the digit images read num_1_red, num_1_red, num_2_red, num_0_red. It checks the prefs hold "12.60" and "11.20". Then it simulates a GPS fix at 25.0, 121.5, with time and elapsed-realtime nanos set so the fix counts as fresh. It keeps volts at 11.2 and runs the host 12000 ms so the periodic sampler stores a row. That row, read back through TestDataDao.findByConnected("1"), must have battery "11.20" and location "25.000000,121.500000". Those exact strings show both the decimal point and the six-place formatting.

The second problem is in BluetoothLeService. bluetoothGatt is static, and its comment says each connect call replaces it without closing the previous one. When no data arrives, the 12 s loop scans, finds the voltmeter again and calls connect. The old GATT is then dropped without close(), so it probably keeps its client slot and callbacks. I'd rather close any existing bluetoothGatt just before connectGatt than try to skip the reconnect. The loop's retry is deliberate, and only the leak is wrong. The field comment then needs to say connect closes the previous connection.

The test for this connects, keeps the first GATT, and runs 12000 ms with no readings so the loop reconnects. It then asserts the new static GATT is a different object, that shadowOf(first).isClosed() is true, and that the new one is connected. Checking only that the old one is closed would not catch a reconnect that never happened, so the identity check matters too.

For the scan indicator, the existing flow where choosing the voltmeter shows the dialog is a good place to check it. Right after the dialog is showing, the view with id loading should have a RotateAnimation attached. Whatever starts that animation may live outside this test, and I still need to look at where the dialog is built to confirm it.

There are a few nearby changes too. The receiver's STATE_ON branch sleeps 2.5 s on the main thread before restarting the scan, and posting the scan runnable with a delay is better. updateUI is called when MainActivity.instance is set even if DeviceControlActivity.instance is null, so that call needs a guard. These don't need new assertions here, but the existing live tests should still pass with them.